The player screen, like the favourites and channel lists, passes a bare literal 1 as the duration when it shows toasts. The Main Masjid add and remove confirmations and the "Buffering." notice all do this. The class comment also describes the bus event window with the unclear names b0 and c0. A reader has to guess what these magic values mean. The code should state the intended long toast duration by name, and the comment should name the real lifecycle callbacks. This tidies readability without changing what the user sees.

In PlayerFragment, three toasts go through pb.a_2.c with a trailing integer 1: the Main Masjid add confirmation, the remove confirmation, and the "Buffering." message in the playback event switch. That 1 is the value Android uses for a long toast, so a named duration describes it without changing behaviour. The class Javadoc says playback state arrives as bus events "between b0 and c0". Those names are unclear, and the bus subscription window is probably onStart and onStop. I'll check where EventBus register and unregister actually happen before rewording it.

I'll replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. This is better than a local constant because the framework constant is what any Android reader recognises. It also matches the same cleanup in FavouritesFragment and ChannelsFragment, where the a_2.b error toasts get the same treatment. PlayerEventListener gets the same kind of fix for its raw playback states 3, 2, 1 and 4, which become Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED, and its comment is updated to match. I won't rename pb.a_2 or its methods c and b here. Their names are unclear, but renaming them reaches well beyond these call sites.

This is a pure readability change, so a test should pin down that nothing changes. The three player toasts should still show the same text with a long duration. After add or remove, the main_masjid_mount and main_masjid_desc preferences should be written as before and the options menu invalidated. The buffering toast should still appear when a PlaybackBuffering event arrives. A compile check covers the new import, and the listener's state mapping should be confirmed to post the same events for each state.